Measuring RSItemView in wrap-content or unspecified mode walks every item's divider offsets a second time, even though the loop just before it has already filled indexOffsets and added up the total divider size. The duplicate loops do nothing new and allocate a Rect per item per measure. Remove the redundant work without changing the desired width, height or cell offsets.

Just before the mode checks, a loop over all items asks dividerDecoration.getItemOffsets for each index. It stores the running total in indexOffsets[index] and adds the left and right insets to offset when horizontal, or the top and bottom insets when vertical. The code then resets offset to 0. In the AT_MOST/UNSPECIFIED branches it runs the same loop again, rewriting indexOffsets with the same values and adding the same insets onto desiredWidth or desiredHeight. After the first loop ends, offset already holds the sum of insets along the orientation axis, so the second pass only repeats that work.

The fix is to drop the reset and the inner loops and set desiredWidth = gridWidth * itemCount + offset when horizontal, or desiredHeight = gridHeight * itemCount + offset when vertical. This relies on the first loop summing the same axis as the branch that uses it. It does, because both choose by orientation == LinearLayout.HORIZONTAL. indexOffsets is still filled by the first loop on every path. A test should measure with wrap_content in both orientations and check that the desired size and each indexOffsets entry match the per-item sum, including when itemCount is 0.